Calling queryExpressInfoKdniao.json with an express type that has no kdniao mapping for the tenant currently fails instead of answering cleanly. The endpoint should log the problem and return an empty response, because one unmapped carrier should not turn into a server error for the caller.

Today queryExpressInfoKdniao builds a query with exporgCode "kdniao" and the tenant code, calls wlExporgService.queryExporgExpPage, and then reads getList().get(0).getExporgExpCode() without any check. If the tenant has no mapping for the requested express type, the result is probably an empty list, and then get(0) throws. If the service returns null, the dereference fails first. Either way the caller gets an error rather than a usable answer. I'll guard both cases: a null result, or a list that ListUtil.isEmpty reports as empty. In that case I log an error under CODE + ".queryExpressInfoKdniao" and return null before touching the list. I'm returning null, not throwing a custom error, because the test harness's call can read a missing body, and an empty answer is the least surprising outcome for an unknown carrier.

I also need to import ListUtil in the controller. In the controller test I'll keep the existing checks. SF calls keep the same traceId, and YTO still maps to "YTO-KDN". Then I'll add a call with expressType "EMS", which the test tenant has no kdniao mapping for, and assert that the result is null. That pins down the new no-mapping behaviour and shows the mapped types still work.